In the multi-channel selector, each call to load the multi-channel promo list starts a new subscription and keeps every earlier one alive in the view model's disposables. Repeated loads can therefore overlap. Stale responses may overwrite the items state, and finished subscriptions pile up until the view model is cleared. Only the latest load should be active and deliver results.

Right now `downloadMultiChannelList` subscribes to `getMultiChannelPromoUseCase.execute(templateZone)` and adds the result straight into the shared `CompositeDisposable`. If the method runs again before the previous request finishes, both streams keep pushing into `multiChannelItemsState`. Each also triggers `updateLiveNowLabel` after each item, so an older, slower response can land after the newer one. Even finished subscriptions stay referenced in the composite until the view model is disposed.

I'll hold the download in a `SerialDisposable` that is itself registered in `disposables`. Setting a new subscription disposes the previous one, and clearing the composite still tears everything down. I considered calling `disposables.clear()` before each load, but that would also kill unrelated subscriptions the view model keeps there. A test should trigger the load twice with a controllable source and check that only the second emission reaches the items state.